The save button on the checked-vehicle and second-car invoice detail screens stores the check result and memo. The handler methods behind it have misleading names, queryCheckResult and verifyInvoice, and a stale click-listener comment says the button only refreshes status. Names and comments should describe saving so maintainers aren't misled.

In the vehicle activity, queryCheckResult already calls InvoiceNavigator.saveCheck with checkId, invoiceId, memo and a VehicleSaveCallback. In the second-car activity, verifyInvoice does the same with a SecondCarSaveListener. So neither method queries or verifies anything. VehicleSaveClickListener even has a comment saying the button only refreshes the check status, which is wrong. I'll rename both methods to saveCheck, matching the navigator call they wrap. Giving the two activities the same name also makes their parallel flows easy to see. This is a pure rename: the body, the empty-checkId behaviour and memo handling stay as they are.

Everything that mentions the old names has to follow. That means the memo comment in the vehicle activity's data binding, the "sent as is" comment in the second-car activity, VehicleSaveClickListener's call and comment, and SecondCarEditClick's call and KDoc. Other callers probably don't exist, but a project-wide search for queryCheckResult and verifyInvoice is needed before finishing. A test only needs to check that tapping save still reaches InvoiceNavigator.saveCheck with the same arguments.